The template list can't be opened without an industry. `TemplateListViewModel` requires a non-null `IndustryCommonModel`, so callers with no industry selected must invent a placeholder. The list should load when no industry is given, and the service should then fetch without an industry filter.

Today the constructor takes `industry: IndustryCommonModel` as non-null. `loadTemplateList` passes it straight to `templateService?.fetchTemplateList`, together with `templateType`, `cacheKey` and the two cache flags, given as `enableCache = enableCache` and `getCache = useCache`. The nullability is the real limit. The service side is being relaxed to accept `IndustryCommonModel?`, and the view model has to match so a null can flow through. Wrapping null in a dummy model would push a fake industry into requests and cache keys.

While touching the call I pass the cache flags positionally. This is probably because the named parameters on the service method no longer line up with `getCache`. I still need to confirm the order is enable-cache then get-cache, or the two booleans silently swap. Every place that builds this view model, and its factory, needs a look for the new nullable type. A test should check that a null industry produces a request with no industry filter, and that the cache flags reach the service in the right slots.